The API task classes, including ApiQueryTask, are written against a set of wrapper types with unclear names: LambdaBase, ErrorListener, EventSink, UrlBuilder, ParsedUrl, CashbackInfoBinding and HttpClient. These names do not say what the classes are. CashbackInfoBinding, for example, is really an HTTP request, and ErrorListener is a no-argument callable. That makes the code hard to read and keeps it from fitting the OkHttp and Kotlin runtime APIs the rest of the code uses. These classes should use the real okhttp3 and Kotlin types directly. The request behaviour must stay exactly the same.

ApiQueryTask picks one of three behaviours by kind. The branch I am touching sends a shopping-list item state update. It builds a URL with the list id, then an "item" segment, then a "state" query parameter, and sends a JSON body holding an "ids" array. Several types in that path have a misleading alias. The URL builder is a UrlBuilder that yields a ParsedUrl, and the code reads its .url field. The request builder is an EventSink. The built request is cast to CashbackInfoBinding, and the client is an HttpClient. The class itself extends LambdaBase and implements ErrorListener, although it is really a Kotlin Lambda and a Function0. The need is to make these the real okhttp3 and kotlin.jvm types, so that the code says what it does and matches the other API task classes being moved the same way.

The clean approach is to change the types and leave the call sequence alone. buildUrl returns an HttpUrl.Builder, which builds an HttpUrl. buildHeaders returns a Request.Builder, which now takes the HttpUrl directly in url(...) rather than an extracted url field. The body comes from RequestBody.create with MediaType.parse("application/json"). The built object is cast to Request, and the client to OkHttpClient. The imports move to okhttp3.* and kotlin.jvm.internal.*, with Function0 from kotlin.jvm.functions. I keep the local name cashbackInfoBinding for now. It is awkward, but renaming it is cosmetic, and keeping the edit small makes review easier. The setBody call and the MediaTypeSpec.pattern local stay as they are. I will check that Request.Builder in this project really exposes setBody, since the sibling task uses method("POST", ...).

This only works if BaseApiClient and APIClient already hand back the okhttp3 types from buildUrl and buildHeaders, and expose gson and okHttpClient fields whose values cast to Gson and OkHttpClient. Those client classes probably change alongside this one, and I still need to confirm their signatures. Other code that holds an ApiQueryTask as an ErrorListener or LambdaBase must now expect Function0 or Lambda. The sibling classes ApiCallTask, ApiRequestTask2 and ApiListCall are switching the same way, so this keeps them consistent.

Error handling must not change. A non-successful response still throws BaseApiClient.unexpectedResponseException(apiResponse). A test should pin down the request this branch sends. For example, the path should be "/{id}/item?state=done" with the body {"ids":[12]}, Content-Type application/json, and the request sent through the client. It should also check that a non-2xx response still raises the unexpected-response exception. Compiling the other two kinds confirms the base-class change did not break invoke().